The message screens lack test coverage for two visible labels. Opening the topic chooser on the New Message (Contact Us) screen should show a dialog with a "Done" button, and long-pressing one inbox message should put "1 Selected" in the toolbar title. Neither is checked today, so a broken label or a wrong count would go unnoticed. Both should be pinned by tests.

In `MessageTest`, `pickedMessageAloneGoesToTheTrash` long-presses a row and checks only that `icDelete` becomes visible before it deletes and confirms. It never reads the selection title, which is built from a count plus the localized `ML_Msg_Selected` word. I will assert that `TestApp.texts(inbox)` contains "1 Selected" right after the long press and before the delete tap, while exactly one item is picked. That test also checks that only the picked message goes to the trash, so the inbox probably holds more than one message. A "1" therefore tells the picked count apart from the size of the whole list. I will also widen the test's doc comment to mention the title.

The topic chooser gets its own small test. It starts the backend and opens the "CONTACT_US" module. The compose screen may attach its fields asynchronously, so I wait up to 5000 ms for `eltTopic` to exist before touching it. The field's clickable part is the inner edit text of the input widget, so I click `TestApp.input(...).getEditText()`, not the outer view. The chooser then opens as a dialog, so I use `TestApp.await` with `TestApp.dialogShows("Done")` and a 3000 ms limit instead of asserting at once. That way the test fails only if the Done word never appears, not because of a slow render.